RandomSource still depends on helpers and platform random types with opaque names like yj0, i2, ff3 and o91. That makes the bounds-error path and the choice of platform random implementation hard to read or maintain. Readers should be able to see what each dependency does. The goal is the same behaviour: the same bounds errors, and the same version-based implementation selection.

Today nextInt(origin, bound) and nextLongInRange(origin, bound) throw IllegalArgumentException when bound <= origin, and they build the message by calling yj0.n(origin, bound). The static initializer reads r32.a. If that is null or at least 34, it stores an ff3 in implementation. Otherwise it stores an o91. The field is typed as i2. None of these names tell a reader what they are. The comment about o91 even has to describe behaviour that the names can't.

I'm pointing these references at the descriptive classes that now exist. The message helper becomes RandomKt.boundsErrorMessage. The base type becomes AbstractPlatformRandom, and the two implementations become PlatformThreadLocalRandom and FallbackThreadLocalRandom, on the same version branches as before. I'm keeping the selection logic unchanged, including treating null as 34 or later, so that only types and calls change. The public type of implementation does change, so its callers probably need their declarations updated and still need a look. The comment still names o91, so I should reword it too. cq3 and r32 stay as they are for now.

A test should check that bound <= origin still throws, with the same message text as before, for both int and long. It should also check that implementation is the platform class for null or 34+ and the fallback class below 34.